SmartReviewView's nested ThemeContext is built on the project's own talnolor.ThemeWrapperContext rather than the standard AndroidX theme wrapper. The themed review prompt should use androidx.appcompat's ContextThemeWrapper, so it relies on the platform-standard wrapper that AppCompat-based code expects, not a private helper class.

At present, SmartReviewView.ThemeContext extends talnolor.ThemeWrapperContext. Its constructor picks the dark style unless the config turns that off, and it hands the base context to the superclass. The aim is to stop relying on that in-house wrapper and build on androidx.appcompat.view.ContextThemeWrapper. That class is the one AppCompat views and inflaters already know, so themed inflation of this prompt should behave the way it does everywhere else. I am only changing the superclass and the import. I am not writing a new wrapper or copying helper logic into the view.

The constructor body probably calls super with a base context and a style resource. AndroidX offers a (Context, int) constructor, but I still need to check that the current super call matches it. I also need to check any ThemeWrapperContext-specific methods that ThemeContext overrides or calls, since those will no longer exist. The config check that chooses the dark style stays as it is. Other callers of ThemeWrapperContext in the project need a look, and so does the build config, to confirm the appcompat dependency is there. A test should confirm that the inflated view resolves attributes from the dark style by default and from the light style when the config disables dark.